Callers across the app invoke these shared utility helpers in the opposite form from how they are declared. Extension helpers such as showAlert, loadImage and navigateFragment are called as plain functions, and the email and mobile validators are called as String extensions, so those call sites do not compile. The helpers should be callable in the form callers already use.

This utility file declares most helpers as extensions: Activity.showAlert, ImageView.loadImage, ImageView.setDrawableImage, View.navigateFragment, View.navigateUp, View.loginClearFragment, Activity.showErrorMessage and Activity.handleListener. The validators isValidEmail and isMobileValid take the string as a parameter. The callers use the other shape, passing the receiver as the first argument or calling the validator on the string. I could rewrite every call site, but it is less risky to add thin overloads next to the originals that just delegate. Both forms then work and nothing existing has to change.

Kotlin does not allow a top-level function and an extension with the same name in the same file when they compile to the same JVM signature, and here they do, so the delegates clash. handleListener has to stay inline with a reified T and a crossinline success lambda, matching the extension it forwards to. A test, or a successful build, should confirm that each wrapper resolves to the underlying helper and does not call itself recursively. The String validators are where that is most likely to go wrong.